Font resolution in LambdaDispatcher breaks when the font family is a LoadedFontFamily. The code reads a typeface accessor that the current Compose UI text library no longer exposes in that form. Loaded typefaces should resolve to the platform Typeface again, as the other font family branches already do.

Today the resolver branches on the platform family type. The default family and SansSerifFontFamily go through TypefaceFactory.create. LoadedFontFamily reads platformFamily.typefaceWrapper.value and casts it to Typeface. That accessor probably no longer matches the Compose text library version in use. What the family now exposes is a `typeface` property, and the Android implementation behind it is AndroidTypefaceWrapper, which holds the real android.graphics.Typeface. Those types are probably internal to the library. So I reach them by fully qualified names and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I choose that over a reflection lookup, which would fail silently at runtime, and over copying the wrapper logic.

The hard cast to AndroidTypefaceWrapper assumes the Android implementation. Any other wrapper would throw ClassCastException, so that is worth keeping in mind. The result stays nullable via `as Typeface?`, and ResolvedFont still gets true as its flag. A test should build a LoadedFontFamily from a known Typeface and check that resolution returns that same instance. Other families must still take their existing branches.